The main frame's method for enabling or disabling a toolbar/menu action is named `applyTheme`, although it has nothing to do with themes. It only toggles whether an action is enabled. A separate `applyTheme()` in the gallery workspace actually repairs the gallery. Anyone reading panels like the publish panel, theme panel or import workspace is misled about what these calls do, and the theme panel's calls look especially confusing. The calls need names that say what they do, with no change in behaviour.

In the publish panel, every call to `BGalleryMain.frame.applyTheme(LOCATION_..., flag)` only switches the generate, publish and generate-and-publish actions on or off. `refreshButtons` disables all three and then re-enables generate when there is no gallery. The publish-mode branch enables the current action, or leaves it enabled only when `albumList.size() == 0`. On `MainFrame`, the method takes an `ActionSpec` and a boolean and forwards them to `menuBar.setItemEnabled` and to the panels. The name is the only problem. Worse, `GalleryWorkspace` has its own no-arg `applyTheme()` that runs the repair-gallery command, so one name means two unrelated things.

I'll rename the frame method to `setActionEnabled`, matching `menuBar.setItemEnabled`. `AlbumContentPanel` already has a private helper with that name that calls through to the frame, so the two will line up. I prefer renaming outright to adding a new method and keeping `applyTheme` as a deprecated alias, because all the callers are in this codebase. The alias would only keep the misleading name around.

The workspace's no-arg method becomes `repairGallery`, and its `MENU_REPAIR_GALLERY` dispatch changes with it. Every caller in the publish panel, theme panel, album content panel, import workspace, gallery workspace and the frame itself has to be updated. Any remaining caller will fail to compile, so I'll grep for leftovers. Nothing changes in behaviour. If tests exist, they should check that each publish mode and `refreshButtons` leave the same enabled states as before, for example that generate re-enables when there is no gallery.